The bank home theme picker screen no longer compiles against the current design-system and domain APIs. It still uses the old clickable modifier and the old theme accessors. It still passes a navigation-bar padding flag to the sub-page scaffold, and it passes positional arguments to the theme background. Its previews also reference an enum constant and a default UI state that no longer exist. The screen needs to build again and keep its behavior: the same layout, selection, labels, ripple on the wallet button, and working previews. Without that, the home module cannot ship.

The screen shows a rounded preview of the selected bank home theme with the current wallet design title. Below it is a row of theme swatches and a subtitle that names the theme from uiState. Today it reads colors and titles through accessor functions: getAccentColor on BankHomeTheme, getTitleRes on the theme and on the wallet design. The wallet button uses customClickable. The scaffold call passes useNavigationBarsPadding = true. The background composable takes the theme by name and then two bare positional values, false and 1500.

The design system and the domain models have moved under this file. The clickable helper is now rippleClickable. Other design-system call sites are being switched the same way; the section title, for example, moves from tappable to rippleClickable with an unbounded ripple. The theme and wallet design expose properties now: accentColor, titleRes, and titleResId on the wallet design. Note the inconsistent naming between the two; I have to use each exact name, not assume symmetry. ElectrumSubPageStringScaffold apparently no longer takes the padding flag. The theme background's parameters are now named theme, showLightBeam and durationMillis. The enum constants have also been renamed: ORANGE is gone, and AmberYellow looks like the closest replacement for previews. BankHomeCustomizationUIState probably no longer has usable defaults, since the preview must now construct it explicitly.

I am doing this as a mechanical migration rather than adding shims in the design system. Across the project, sibling screens (CardIncentiveScreen, ElectrumRadioBox, ReorderAccountsActivity) are being moved to the new names in the same sweep. Keeping old aliases would just delay the work. Naming the background arguments explicitly also guards against silent reordering. The bare false and 1500 were unreadable and fragile once the signature changed.

Dropping useNavigationBarsPadding is the part I need to check visually. If the scaffold no longer applies navigation-bar insets itself, or applies them by default, the bottom of this column could sit under the gesture bar or gain double padding. I should confirm what the scaffold does now before calling it equivalent. The wallet button keeps a plain rippleClickable with the default bounded ripple, which suits its clipped rounded shape. That differs from the unbounded icon ripple in the section title. The subtitle still follows uiState rather than the last tapped item, and the existing comment about that remains accurate.

For the preview, I construct the UI state with LydiaCardWidgetWalletDesign.Design1 and AmberYellow, using the fully qualified name inline. An import would be tidier, but the inline name keeps the change local. The theme item preview also switches to AmberYellow.

Beyond compilation, a test should confirm three things. Selecting a swatch still calls onBankHomeThemeSelected with that theme. The subtitle shows the string from uiState.bankHomeTheme.titleRes. The wallet design title resolves through titleResId. A screenshot of the preview would catch any inset change from the scaffold flag removal.